Changing an address from the profile has only been checked at the view-model level, so the real screen flow goes untested: open the address screen from the profile row, pick a place on map search, come back, and save. The same gap covers the map-address screen that rental bookings use to pick a delivery address. A place picked on search should reliably return to the screen that opened it, and saving should update the user's address on the server and the device, or hand the place back to the opener under its key. Both flows need tests that drive the actual screens.

Today the J25 test in AccountJobsTest works only through view models. It loads provinces, districts and sub-districts through the picker view models, then fills in UpdateAddressViewModel's full address and note and calls updateAddressApi. The class comment says the screens don't inflate under Robolectric. That leaves the part users touch unchecked: the profile row, the address screen, the round trip to MapSearchFragment, and the save button.

The weak point is how results come back. UpdateAddressFragment only listens for "note-updated" on whatever findNavController().currentBackStackEntry is when its view is created. Nothing in it receives a place picked on map search. MapAddressFragment keeps a resume observer on its entry but has no result handling of its own. I want both screens to take results from the note and search screens through their own back-stack entry's saved state. For UpdateAddressFragment that means getBackStackEntry(R.id.updateAddressFragment) rather than the current entry, which might not be its own.

The code suggests a simpler fix: add one more getLiveData observation per key beside the note one. I'd rather use a single SavedStateResultObserver attached to the entry's lifecycle, so it fires when the entry resumes after the search screen pops. It has to be removed when the fragment's view is destroyed, through RemoveObserverOnDestroy in one screen and the existing ON_DESTROY listener in the other. Otherwise a recreated view stacks a second observer on the same entry and handles each result twice, or a dead view keeps getting called. I still need to check what the numeric arguments (3 and 4) select inside that observer.

In the test, I'll split J25 in two. The pickers test stays as it is. The save part moves into j25_changeAddressThroughTheMap, which drives the screens. It seeds the server customer with "1 Silom Rd" and remark "Gate 2" and the local user with "1 Silom Rd", then navigates to profileFragment. It finds the row by its text and clicks it. The text view may not own the click listener, so a small clickable helper walks up to the nearest parent that has one. Next it checks the sheet shows the current address and taps searchButton. On MapSearchFragment it feeds a recent place through mController's click relay rather than a live search. Then it waits until the same UpdateAddressFragment instance is back on top with the new LatLng in the view model.

That test should pin down that saving sends latitude 13.77 and longitude 100.51 to the server. It should also confirm the remark "Gate 2" survives even though the user never touched it, and that the user's address profile on the device picks up the new latitude. Requiring screen() == address matters: it proves the result reached the original fragment and did not create a new one. The waits go through AppLauncher.runUntil, since navigation and saving finish asynchronously on the looper.

A second test covers the map-address screen through BaseNavDirections' actionGlobalBaseNavMapAddress, in EDIT mode with key "MAP_ADDRESS_PICK_UP". It opens from the profile and grants the location-permission flag first. It picks the same recent place via rightButton and the search screen. Then it checks the bottom sheet is expanded and save is enabled, taps save, and reads the AddressResponse from the opener entry's savedStateHandle under that key. The class comment about screens not inflating goes, replaced with a description of both styles of test.